The goal study-notes screen's view model is out of step with the rest of the feature. The list use case now returns a page built from the shared tag model in the `tags` package. The view model still works with the older screen-state type, the older subscription tag model and a separate selection helper object. As a result, the screen and the data feeding it no longer agree on types. The view model should work with the shared tag model and the current state type, so that choosing a subject tab leaves that tab, and only that tab, selected.

Today `GoalDrariRoListViewModel` holds a `MutableStateFlow` of `GoalDrariRoListUIStates`. `updateTagStats` casts the current value to `Data` and reads `pageModel.tagStats`. It passes that list and the chosen tag to `TagStatsUtils.markSelectedTag`, then writes back a `Data` wrapping a copy of the page model with the new list. The loading path maps `RequestResult.Loading`, `Success` and `Error` onto the matching states. `GoalDrariRoListUseCase` now returns `RequestResult<GoalDrariRoData>`, whose `tagStats` are `tags.TagStatsModel`. So the old state type and the `app.subscription.model.TagStatsModel` import no longer line up with what `result.data` carries.

I could keep the old types and convert between the two tag models at the edge. That would mean two tag models living side by side for the same tabs, and the composable side is already moving to `tags.TagStatsModel`. So I'd rather move the view model onto `GoalDrariRoListState`. Its `Data` case exposes the page as `goalDrariRoListPageModel` instead of `pageModel`. I'll also use the top-level `markSelectedTag` from `app.subscription.ui`, called on the list, in place of the `TagStatsUtils` object. The rest of the logic stays as it is: the copy-with-new-tags update, and the same three `RequestResult` branches mapped onto the new `Loading`, `Data` and `Error` cases.

On edge cases, when `tagStats` is null the `let` yields null and the copy keeps `tagStats` null, as before. The selection helper decides what "selected" means. What matters here is that a newly chosen tab turns on and the previously selected tab turns off, rather than both ending up selected. Anything else that reads `GoalDrariRoListUIStates` or `pageModel`, probably the screen composable, has to move to the new names as well, and I still need to check those call sites.

A test should build the view model from real use-case instances and set `goalState` directly to a `Data` page. In that page, "Maths" is selected and "Physics" is not. The test then calls `updateTagStats` with the Physics tag and asserts that the selection flags read false, true in order. That pins both the new state shape and the single-selection behaviour. Running it under Robolectric keeps the `viewModelScope` setup happy.